Before a Bluetooth scan, the app has no single way to tell which permissions it needs or whether they are all granted. Android 12 and later require runtime Bluetooth permissions, while older versions require location instead. Scanning and device binding should ask for the right set on each version, so scans do not fail quietly.

Today PermissionRequestManager only offers checkAndRequestPermissions. It takes a varargs list and reports one combined result through RxPermissions. Nothing in it knows which permissions a Bluetooth scan needs, so each caller would have to pick them itself. The set depends on the API level. From 31 up, it is BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. Below 31, it is ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. I am adding a static getBluetoothPermission that returns the right list for the running version. I am also adding a static checkPermission that returns true only when every entry is granted, using ContextCompat.checkSelfPermission. That way callers can check without starting a request flow. I write the permission names as strings and compare SDK_INT to 31, probably because the compile SDK may not have the S constants.

BindUtils needs a helper that requests this list and then asks for Bluetooth to be turned on. Its callback gets true only when both are already in place. A Robolectric test should grant the list or leave it out at SDK 31 and below it. It should check that checkPermission flips only when every entry is granted.